The grid bot creation screen no longer fits the view contract its presenter drives. The activity still implements callbacks under older names, such as showChartsItem, drawGrid, setCoinText and showConfirmDialog. It also calls presenter methods like start, searchCoin, saveBot and onConfirmAccepted, which the presenter no longer exposes. As a result the screen cannot be built against the current presenter and view interface, and presenter updates cannot reach the UI. The screen should again receive every update the presenter sends, including clearing each price, stop-loss, grid-count and amount field on its own. Every user action should reach the matching presenter entry point.

Right now the activity implements GridBotCreateView with one set of method names, while the interface and GridBotCreatePresenter have moved to another. The interface still declares updateLayout, and there is a block of members commented "no presenter calls these yet", including showChartsItem, hideSaveItem, hideKeyboard, setupInputListeners, showConfirmDialog, clearValues and hideCoinLoading. The presenter now exposes openHome, openTutorial and showError on the activity. The activity's overrides and its presenter calls match neither side, so this file is the point where the two fall apart.

My plan is to keep every widget body as it is and rename methods so each one lines up with the contract. The view callbacks become names like showCoins, showSelectedCoin, setGridOrders, clearGridOrders, showAccessRequired, showBaseCurrencies, showBalanceWarning, showError, showMaxPrice, showGridCount, showAmountPerGrid, showMinimumAmounts, showPair and hideLoading. The presenter calls become onInit, release, reloadData, refreshView, setCoin, setMaxPrice, setMinPrice, setStopLoss, setGridCount, setAmountPerGrid, setPrice, applyInputs, submitOrder, openHome, openTutorial, openCoinChart, onCoinIndexSelected and onBaseCurrencySelected.

I could instead keep the old names and add adapter methods that forward to them. That would leave two vocabularies in the activity and keep the dead interface members alive. Renaming in place means the interface can drop the block of methods nobody calls.

Several mappings are not one-to-one, and I need to check each body against what the new name promises. showChartsItem turns into updateLayout and still only shows the charts item. hideSaveItem becomes showBotCreated, showSaveItem becomes showCreateButton, and hideKeyboard becomes refreshInputs. The overlay toggles become refreshPage and enableInputs. showMessage becomes showFeeCoin, and it stays empty. setCurrentCoinValue becomes showAvailableBalance, but it still writes the coin price label and the grid's current-price row.

The presenter side has similar cases. The coin field's touch listener, in both places where it is set, now calls onPageShown. The editor action calls setCoin and then refreshView, where it used to call onCoinTextEntered followed by searchCoin. onCreateOptionsMenu also calls refreshView, so the save and charts item state is applied again once the menu items exist. The presenter has to treat that second call as idempotent, and I still need to confirm it does.

The presenter now clears fields one at a time. The old clearValues becomes clearMaxPriceInput with its body unchanged. That body resets the price label to "-" and, according to its comment, empties every input. So I am adding clearMinPriceInput, clearStopLossInput, clearGridCountInput and clearAmountInput, each null-checking its own EditText and setting it to empty text. If they run right after clearMaxPriceInput they repeat work, but the result is the same.

The comments in onCreate and the editor listener still mention start() and searchCoin. They should be reworded to refer to onInit and refreshView.

This file is not the only one that has to move. The presenter already routes showApiError through activity.showError, and it calls openHome after a successful save. The interface needs the obsolete block removed. I should check the full interface against every override here so that nothing ends up marked @Override without a matching declaration.

For tests, I want a presenter-driven check that each callback reaches the right widget. The cases I care about are these:
- The clear methods empty exactly their own field.
- showGridOrders hides the no-grid view and hideGridOrders shows it.
- showBotCreated hides the save item, and does nothing before the menu exists.
- Coin spinner selection calls onCoinIndexSelected and dismisses the keyboard.
- Base-currency spinner selection calls onBaseCurrencySelected.
- The save menu action passes the five raw field texts, in order, to applyInputs.
- Accepting the balance warning calls submitOrder.
- Accepting the access dialog calls openHome.